The user listings screen no longer fits the components and events it relies on, so it cannot be built. The header keeps no link to the screen's view model. Dismissing the error dialog, pull-to-refresh, the empty-list retry and the "new user" button all call into the event set and route helper in forms that no longer match them. The options sheet and the two dialogs are also invoked in a way that no longer fits. The screen should build and behave as before. The header's search and filters, refresh, error dismissal and the new-user editor should all run through the same view model, with the sheet and dialogs still drawn over the list.

Right now `UserListingsScreen` calls `UserListingsHeader()` with no arguments. It passes `UserListingsEvent.DismissErrorDialog` and `UserListingsEvent.Refresh` as bare references to `viewModel.onAction`. It opens the editor with `IconScreen.UserEditScreen.routeFor(null)`. At the end of the Box it calls `UserOptionsSheet`, `UserActionDialog` and `UserPromptDialog` with named `state`/`viewModel` arguments. None of this matches what those pieces now expose. The events are singleton classes reached through a static field, `instance` for the error-dismiss event and `INSTANCE` for `Refresh`. The sheet and dialogs are reached through a `Content` entry point that takes state, view model, a composer and change flags.

The header matters most for behaviour. It now defaults to `hiltViewModel()` but accepts a `UserListingsModelView`, and it reads its filter state from `viewModel.listingsUiFlow.value`. If I leave the call bare, the header may end up holding a view model that is not the one the screen drives. In that case search text and the role and status toggles would not reach the list the user sees. So I pass the screen's own `viewModel` into it instead of relying on the default.

For the options sheet, I alias `app.transactions.ui.UserListingsScreen` as `UserOptionsSheet` in the import, in place of the old `components.UserOptionsSheet`. That keeps the call site readable without renaming anything elsewhere. Its `Content` needs `onSearch` wrapped into the callable type it expects. That wrapper invokes `onSearch(it)` and returns the unit value of that type; the `vb.l_2`/`lb.n_2` names are unclear, but they match what the new list-items helper uses for the same job. Each `Content` call gets `e0.g_2(currentComposer)` with zero flags, which is why `currentComposer` is now imported. The sheet also takes a second zero for default flags. The dialogs come after the list and the button, as before, so they still draw over them.

For the new-user button, `routeFor` probably takes a non-null id now, so I pass `0` to mean "no existing user". I still need to check that the edit screen reads `0` as a new user and not as a lookup for id zero. The error dialog still appears only when `state.errorDialogInfo` is non-null, and both refresh paths still send the same refresh event.

A test should check four things. Typing in the header search reaches the screen's view model. Pulling to refresh and tapping the empty-view retry each send exactly one refresh event. Dismissing the error dialog clears `errorDialogInfo`. The floating button navigates to the route built for id `0`.